When a different organizer item is made current in the editor, the column map still holds entries from the item shown before, unless a full reset ran first. The map should hold only the new item's columns, so stale data does not leak between items.

Right now setCurrentOrgItem stores the incoming item in _xdOrgItem and then calls setColumnDict to fill the column map. It never empties columnDict first. setColumnDict probably only adds or overwrites keys, so any column the previous item had and the new one lacks stays behind. As the docstring says, only _resetAll cleared it. Callers that switch items without a reset then see leftover columns.

I'll give the instance a fresh, empty dictionary in columnDict right after setting _xdOrgItem and before setColumnDict runs, and update the docstring to say the map is cleared and rebuilt. I prefer this to making every caller invoke _resetAll, since that probably resets more state than needed. I still need to check that nothing holds a reference to the old dict object and expects it to be mutated in place. A test should switch from an item with extra columns to one with fewer and assert that only the new item's keys remain.